The device data screen is fragile in several ordinary situations. It crashes on open when no refresh interval has been saved yet. It fails to show a reading whose unit is empty. It can fail when the title bar is coloured before any colour state has arrived. When the server's online value is neither 0 nor 1, the unit-state row lands in the wrong place. Leaving the screen does not fully stop its polling. The screen should open with the usual 30-second interval, show grey until a colour is known, and list every row correctly.

Right now `onCreate` reads `yenilenme_text` with an empty default and passes it straight to `Integer.parseInt`. A user who reaches this screen before anything has saved an interval gets a crash. A login saves 30 when none is set, so 30 is the natural default here. I'm using the same default in the alarm list screen, which has the identical read. A stored value that is empty or not a number still throws. I'm leaving that alone and keeping the comment honest about it.

`colorState` is only assigned by a successful fetch. The title-bar code calls `colorState.equals("red")`, so any path that reaches it first throws on null. The old comment only asked callers to be careful. I'd rather make the field start as "". That way the comparisons simply fall through to the grey branch. `Values` and `AlarmListValues` get the same "" start, so the alarm list and command control screens also fall back to grey instead of throwing into their catch blocks.

In the readings loop, `birimAd.charAt(0)` throws on an empty unit, and that abandons the whole reply. The first character only matters for the '-' check that blanks the unit. I'll substitute a space when the unit is empty, so an empty unit stays empty and the row still appears.

The summary rows are inserted by index: alarms at 0, last update at 1, communication state at 2, unit state at 3. When `online` is neither 0 nor 1, nothing goes in at 2. The unit state is then added at 3, which puts it after the first reading rather than among the summary rows. If there are fewer rows, index 3 could even be out of range. I'll compute the unit-state position from whether the online row was added: 3 if it was, 2 otherwise. That keeps the summary block contiguous in both cases.

Two lifecycle points. `guncelAlarmlar` is a shared field that each fetch clears and refills. A slow earlier fetch can still be running when the next one starts, and the two would then interleave in the same list. Giving each fetch its own local list removes that. I still need to check whether anything else reads the field. Separately, `onPause` cancels `timerTaskData` but leaves the `Timer` itself alive. Because `onResume` creates a fresh one each time, every pause and resume leaks a timer thread. I'll also call `stoptimertask(null)` from `onPause`. I need to confirm that it tolerates a timer that is already null or cancelled. The alarm list screen has no `onPause` at all and gets one that does the same.

For tests, I'll pull the intent setup into a small helper so several tests can open device 101's screen. The new test should serve a reply with one reading whose unit is "", an empty `ColorState` array, online 1, and a stopped working value. It should check that the reading and the summary rows all appear, and that the title bar is grey. That pins down both the empty-unit and the no-colour paths. The existing polling test keeps guarding the normal row layout.